Several database operations in this activity fail or misbehave because each statement has a single `?` placeholder for `name`, but two values are passed with it. This affects both the `SELECT ... WHERE name = ?` and the `DELETE ... WHERE name = ?` calls. Android's SQLite layer probably rejects the extra argument, so these deletes and lookups never run as intended. Every such call should bind exactly the one value the statement expects, so that each operation runs against the intended name. The same mismatch appears in other activities and should be fixed consistently across them.

This activity follows one pattern throughout. It builds a `SQLiteOpenHelper`, opens `getWritableDatabase()`, and calls `execSQL` inside a try block with a finally that closes the database and the helper. Each statement is a `SELECT * FROM ... WHERE name = ?` or a `DELETE FROM ... WHERE name = ?`, and the bind array always holds two string literals. Some calls go through `database` and one through `secondDatabase`, but the mistake is identical in all seven places in this file.

The cause is an arity mismatch. There is only one placeholder, yet two bind arguments are supplied. As I understand Android's SQLite program handling, providing more bind arguments than the statement has parameters is treated as an error, so the statement probably throws before it executes. The finally block still closes the database and helper, so nothing leaks. But the delete never happens, and the exception escapes to whatever invoked the block.

I could change each SQL string to accept two values, for example `name IN (?, ?)`. That would change what the statements mean, and nothing in the surrounding code suggests a second name is intended. The column is a single `name`, and the first literal is the natural match for it. So the fix is to keep the SQL text as it is and trim each array to its first element. The meaning of every statement stays the same and only the binding is corrected. I'm keeping the literal, inline-array style, because these call sites build their arrays inline and need nothing more.

On edge cases, the kept value must be the first element in every array, since that is the one positionally bound to the only `?`. I'll check each site so I don't accidentally keep the second literal. Separately, several of these statements are `SELECT`s issued through `execSQL`, which does not return rows. That is outside this fix and deserves its own look rather than being reshaped here.

The same mismatch exists in other activities, including `AkaahaibebvdtcapapActivity`, `WlhuqpaclpaolehqejvvammmvActivity`, `QwfvhgeruojeifskaefpaesilActivity` and `AfwntbagrdofebdenwtbtActivity`, and they need the same treatment. In `QwfvhgeruojeifskaefpaesilActivity` the values sit in `firstArg` and `secondArg` locals, and only `firstArg` should be bound. Its `secondArg` local is then unused, though it can stay for now. Other files likely repeat the pattern as well, so I should search the project for `execSQL` calls whose bind array length differs from their placeholder count.

A test should pin down two things. First, each of these blocks runs without throwing. Second, for the `DELETE` statements, a row whose `name` equals the bound value is removed while rows with other names, including one matching the former second literal, remain. An instrumented test against a throwaway database is the practical way to check this, because the behaviour depends on the platform's binding rules. A lighter static check asserting that bind array length equals the number of `?` markers would also catch a regression of this kind.